The UInt constant value and the Java nullability annotations status classes are written against types that do not match the kotlin-reflect internals the rest of the code uses, such as sK4, HA2, ResolvedType and ModuleContext. They cannot take a real ReportLevel, ModuleDescriptor or KotlinType, so tests cannot build them or run them against a real module. I want both classes to work with the real kotlin-reflect types, and I want tests that pin down their behaviour. Those tests should cover the status defaults and equality, and how a UInt constant is typed and printed.

Today JavaNullabilityAnnotationsStatus stores its report levels as sK4, checks nulls through HA2.p and compares versions through HA2.g, and takes an lR0 marker in its defaults constructor. UIntConstantValue extends UnsignedConstant with an extra 0 argument and reads a bare value field. Its getType works on a ModuleContext through ModuleLookup, BuiltinNames and ErrorTypes. The intent is clear from the comments: mask bit 2 defaults the version to 1.0, and bit 4 copies the before-level into the after-level. getType returns the module's UInt default type and falls back to a NOT_FOUND_UNSIGNED_TYPE error type. toString prints source text such as "5.toUInt()". None of this connects to kotlin.reflect.jvm.internal.impl, so nothing can drive it with a real module or a real ReportLevel.

I keep the logic exactly as it is and only retarget the types. ReportLevel replaces sK4, Intrinsics replaces HA2, and DefaultConstructorMarker becomes the marker. For UInt, the class extends UnsignedValueConstant and calls its one-argument constructor. It reads getValue() instead of the field. It looks up StandardNames.FqNames.uInt with findClassAcrossModuleDependencies and falls back through ErrorUtils.createErrorType. A thin adapter layer over the odd types is another option, but it would keep two vocabularies alive for no gain.

The tests are in SmallPiecesTest. For the status, DEFAULT must be strict after and have version 1.0. Building with mask 4 and an after-level of STRICT must still give WARN after, because the argument is ignored. That object must equal, and hash the same as, one built directly with WARN, null and WARN, and it must differ from DEFAULT. I also check that FlexibilityKt.isFlexible is false for INFLEXIBLE and true for FLEXIBLE_LOWER_BOUND, since that helper probably moves onto JavaTypeFlexibility as well.

For UInt I need a real ModuleDescriptor. I get one from RuntimeModuleData.create with the test's class loader. Kotlin only sees the nested class under the name of the static Companion field, so I reach Companion and create reflectively and then take .module. With that module, getType should print "UInt". toString should give "5.toUInt()", and "-1.toUInt()" for -1, which shows the value is kept signed. ConstantValueFunction, built with a fixed error type, should return that same instance whatever module it gets, so I check with assertSame. Other callers of these two classes probably need a look to make sure they pass the new types.